The train screen popups, the upload progress panel and the home hint build their views in Java, with colors, sizes and text hardcoded. Their look should be defined in XML layouts, so designers can adjust styling and strings without touching the logic classes.

Right now PopScreenOneView creates a bare ListView in code and paints it with Color.WHITE before attaching ScreenPopOneAdapter and setting it as the popup content. This is the same pattern TrainScreenView, CircleVodUploadDialog and HomeComponent use. Any visual change means editing Java, and the styling is scattered across these classes. I want this popup to inflate its ListView from a layout resource instead, view_train_screen_pop_one. That resource's root is a ListView with its white background set there, so the cast on the inflated view holds.

I'm inflating with a null parent because a PopupWindow has no container to attach to. Width and height still come from the popup, not the layout params. The adapter wiring and setContentView stay as they are. The Color import goes away and LayoutInflater and R come in. The layout file itself has to be added alongside the other new layouts. Worth checking by hand: the popup still shows a white list with the same items, and it still fires selections.